Dialog helpers are scattered across several packages under different names (AppDialogs, DialogHelper, companions and instances), each with its own method names for confirmations and error-message lookup. Screens like the reservations list should use one shared dialog helper, so behaviour and callbacks stay consistent.

Right now ReservationsFragment imports AppDialogs from app.ui.dialogs. It asks for cancel confirmation through AppDialogs.showConfirmation, passing a DialogButtonListener, an empty title, the confirmation message and the yes/no labels. Other screens reach equivalent helpers through other paths: app.ui.util, com.elsavo.core, app.core.common.ui and app.common.dialog. They also call the error lookup by different names, errorMessage in one place and errorMessageFor in another. The listeners implement callback interfaces that live in different places too. I want all of these to go through CommonUtilities.DialogHelper.

In the Kotlin files I am importing CommonUtilities.DialogHelper under the alias AppDialogs. That keeps call sites readable and the edits small. Here the confirmation call becomes showDialog, with the same arguments in the same order. DialogButtonListener has to implement CommonUtilities.DialogHelper.DialogCallback, so its onDialogShown becomes onNeutralClick.

I still need to check that showDialog takes the same parameters and maps the positive and negative buttons the same way. A test should confirm that the yes button in the cancel-reservation dialog still cancels the reservation and that no does nothing.